ServiceLauncher's two entry points have names that say nothing true about them. scheduleTasks does not schedule anything: it registers (or, when given a null plugin, unregisters) the preferences handler on a channel. getService does not return a service: it returns the shared message codec for that channel. Callers and tests read wrongly because of this. The methods should be renamed to setUp and getCodec, with all callers and tests updated and behaviour left unchanged.

ServiceLauncher's scheduleTasks(executor, plugin, channel) is what MainActivity calls to put the preferences plugin on the "" channel. The prefs test relies on it doing two things. It makes the handler answer encoded calls, and when called with a null plugin it removes the "" handler from the messenger. getService returns a RequestConfig that StartSmallTest expects to be the same instance on every call, an IntConfig with kind 3. The prefs test uses it to encode calls and decode replies, and it is also handed to Dispatcher. Neither name describes this. I am renaming rather than adding wrappers with new names, because keeping both names would leave the misleading ones in use.

This is a pure rename, so the bodies stay as they are. Every call site has to move: MainActivity's setup, the three spots in PrefsTest (the round-trip test, its null-plugin teardown, and the call helper), and StartSmallTest's identity check. Other callers probably exist too, so I need to search the whole project for both old names. That includes anything reaching them through reflection or strings, because the compiler will not catch those. The existing tests already cover the behaviour. The codec has to stay a single instance of kind 3, a call with two null arguments has to return the stored keys, and setting up with a null plugin has to clear the "" handler. Once they compile against the new names, those same assertions should still pass.